Across the meeting screens and the banner holder view, local variables have cryptic short names such as sdv, ty, tm, dre and etime, and etime even holds the meeting content. These should be renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

In NetworkImageHolderView.UpdateUI the ImageView fetched from R.id.sdv_background is held in a local called sdv. It gets a FIT_XY scale type and the default ad image, and then imageLoader.displayImage loads the portal URL into it. The name is unclear and says nothing about the role of the view, so I am renaming it to image. I am leaving the layout id sdv_background alone, because the layout XML probably references it and the id change would spread beyond this cleanup.

The meeting activities have the same problem. ty and tm become dressCode and dressText, dre becomes dressText, and etime becomes contentText, since that view shows the meeting content even though its id is R.id.endTime. These are purely local renames. Every "1"/"2" comparison, the null handling and the displayed strings stay exactly as they are. There is nothing new for a test to pin down. Compiling and a quick look at each screen should be enough to confirm nothing shifted.